In the internal tools, tapping a template in the debug layout screen opens a view of that template's JSON over the list. If the device is rotated while that JSON is showing, the preview does not survive: the fragment manager cannot rebuild it, so it is lost or the screen breaks. The same would happen after process death. Rotating the device should keep the same template's JSON on screen. We also want a regression test that opens a template, rotates to landscape, and checks that the JSON for that same template is still shown.

Right now `TemplateListAdapter.onItemClick` declares a local `TemplatePreviewFragment` whose constructor takes the `SectionPageTemplate`. It adds that fragment over `android.R.id.content` with no back stack entry. On a configuration change the fragment manager tries to re-instantiate saved fragments through a no-argument constructor. This class has none, so recreation fails and the preview does not come back. The existing comment already admits this.

The fix is the usual fragment pattern. I will give the class a no-arg constructor and pass the state through arguments. The smallest thing to pass is the item's position as an Int in a Bundle. `onCreateView` then looks up `SectionPageTemplates.templates[position]`, which avoids making `SectionPageTemplate` parcelable or serializable. This assumes the adapter's `getItem(position)` maps straight onto `SectionPageTemplates.templates`. It probably does, but I should check that before relying on it. If the list were ever reordered between save and restore, the index could point at a different template. A static list makes that unlikely. I am leaving the class local to the click handler. Whether the fragment factory can instantiate a local class reflectively is exactly what the test has to prove. The `SectionPageTemplate` import then goes unused and should be dropped.

The test lives in `InternalToolsTest`. It builds `DebugLayoutActivity`, clicks item 1 through `performItemClick`, and idles the main looper so the transaction commits. Then it sets the qualifiers to `+land`, calls `configurationChange()`, and idles again. To find the preview, it walks the decor view's `FLStaticTextView`s and parses each one's text as JSON until one has a `name`. The test asserts that this name equals `SectionPageTemplates.templates[1].name`. I chose index 1 rather than 0 so that a fallback to the first template cannot pass by accident.